The checklist tests never take a photo the way a user does. They hand each screen a tiny hard-coded hex picture directly, so the camera menu, the picture-processing screen and the photo viewer go untested. Two faults also go unnoticed. A check-in inside the allowed radius that has no visit type yet shows the out-of-range distance message instead of asking for the type. And once a checklist is sent, its check-in photos are not cleaned up. The tests should take photos through the real flow and cover both cases, and both faults should be fixed.

Today each test that needs a picture calls onActivityPhotoResult on the screen with an empty byte array and FOTO_HEX, a very small hard-coded hex constant. That skips everything between the "take picture" menu item and the screen receiving the hex. It skips the camera intent, the file written at the current photo path and ProcessPictureActivity. The image screen is only opened and then emptied, so nobody checks that the stored picture shows as a thumbnail or opens full size. Because the injected picture is so small, a bug in resizing or decoding could not show up either.

I want one helper, takePhoto, that takes any BaseActivity through the real path. It clicks action_take_picure and picks up the camera intent for result. It writes a real 640x480 JPEG to getmCurrentPhotoPath and sends back RESULT_OK. Then it starts ProcessPictureActivity from the intent that follows, with background tasks run inline, and feeds its result back to the screen. I fill the bitmap with gradients plus seeded Random noise so the JPEG is not trivially uniform, and the seed keeps the output deterministic. For the camera intent to resolve under Robolectric, I register a camera component with an IMAGE_CAPTURE filter in the shadow package manager in setup. The screen probably checks that something can handle the intent before it starts it. With that in place, the photo viewer test can assert that the thumbnail's bitmap is 640 wide and that tapping it makes R.id.imagem visible.

The check-in screen has a real fault. After the GPS result, isCheckInLiberado runs. If isValidBefore(false) fails, the code falls straight into the branch that builds the rounded distance message. A check-in that is released, with getCheckInLiberado equal to 1 and only the visit type missing, therefore gets the out-of-range message. I am adding a branch before that one: when the check-in is released but validation still fails, show informar_tipo_checkinout. The new test logs in as bruno and starts from origin 2, so startModelos now takes the origin id. It sends a fix that, per the test's note, lies about 100 m inside a 500 m limit. It asserts that the GPS screen finishes, that this message is shown, and that the visit screen stays open. In the existing out-of-range test I am pinning the literal prefix "Fora do raio permitido. Distancia (metros): " rather than the resource lookup, so the shown text itself is under test.

The second fault is in the cleanup after sending. CheckListDAO reloads the checklist with queryForId(ped.getIdObjectMobile().intValue()). That treats the mobile object id as the primary key, when it should match the identificador column. When the two differ, the lookup misses or hits the wrong row, and deleteFotoCheckInOut is never reached for the right visit. I will query by identificador instead. CheckinoutVisitaFotoDAO.deleteByCheckCheckInout also narrows the Long to int before comparing checkinoutVisita_id. I will pass the Long as it is and update the doc comment. Identificador still has to be non-null.

There are edge cases to think through. The reloaded row can be gone, and the existing null check still skips cleanup then. The reloaded checklist may also have no visit at all, which the existing null check on getCheckInOutVisita covers. For the new dialog, I compare the Short to 1 only after a null check, so a check-in that was never evaluated still falls through to the distance message.

The out-of-range test should go on past the save. It starts a checklist, runs SendDataService through TestSupport.run, and asserts two things: the checklist gets an idMentor above zero, and the visit photo table count drops to 0. That pins the DAO fix from start to finish. The other tests just swap FOTO_HEX for takePhoto, and the constant goes away.